In the facility slots, item names are centred by the width of "Empty". That is the placeholder text a slot starts with, and its width is never updated. Once a slot holds a weapon, a longer or shorter name is drawn off-centre. Each slot's name should be centred by the width of the text it actually shows.

Right now FacilitySlot measures half the width of "Empty" in its constructor and stores it in a final nameWidth. setItem then replaces name with the item's toString, but the stored width stays the same. So any centring that subtracts nameWidth is wrong for every real item name whose width differs from that of "Empty". The comment in the constructor already admits this. The fix is to stop treating nameWidth as final and to measure it again with Fonts.defaultFont whenever setItem assigns a new name. It keeps the same half-width convention as the constructor. I could instead measure on every draw, but the class already caches the width, and the name only changes in setItem, so measuring there is enough.

Edge cases: the measurement sits inside the branch where item.getItem() is non-null. I should check whether a slot can return to "Empty" along some other path, because then it would keep an item's width. I also need to update the constructor comment. A test should check that after setItem, nameWidth equals half the measured width of the item's name, not half the width of "Empty".